Several request paths in the services handler misbehave. GET params are glued onto the URL with no "?" or "&". PUT sends the token only when there are params. A failed call can return the previous call's response. Requests should be well-formed and authenticated, and failures should return null.

Right now makeServicesCall has three faults. For GET it appends the encoded params straight onto url with no separator. So a path like "activity?fields=like,comment" followed by more params gives a broken query, and so does a bare path. For PUT, the KEY header is set inside the params check, so an update with null params goes out with no token. The method also never clears `response` at the start, and it is probably a field. If an exception cuts a call short, the caller can get whatever the last call left there.

I set `response` to null on entry. For GET, I choose "?" or "&" depending on whether url already contains "?". For PUT, I set the header whenever the token is non-null and non-empty, apart from the entity handling. Callers such as the activity DAO now pass a real token, so the header matters. Tests should check both URL shapes, a PUT with null params still carrying the token, no header when the token is empty, and a failing call returning null after a successful one.